The plist editor code carries redundant constructs, and the compiler or IDE flags them. There are explicit casts after smart-cast checks, throwaway temporary variables, qualified `this` references and `!!` assertions that are not needed. The code should be cleaned up without changing behavior, so it reads clearly and compiles without those warnings.

In `convertNode` and `populate`, the `PlistDataNode` branch already checks `oldNode.plistData is T` with a reified `T`. Inside that branch the compiler smart-casts `plistData`, so the trailing `as T` is redundant and only produces a warning. This probably relies on `plistData` being a stable `val`, which I should confirm before dropping the cast. `populate` also stores the `when` result in `v` only to return it on the next line, so I return the expression directly. The `?: default` fallback and the container path through `convertFromContainerWithOneElement` stay exactly as they are.

I'm doing the same kind of cleanup nearby. That means using `table` instead of `myTreeTable!!`, inlining single-use temporaries, and dropping an unneeded `toInt()`, a map-key cast and two `this@PlistTableView` qualifiers. Each of these assumes the types already line up, and compiling will confirm that. Behavior should not change. Existing tests should pin that conversion still returns matching data unchanged, runs the converter otherwise, and falls back to `default` when the converter returns null.